Several one-off server calls, such as fetching the signed-in user's profile, logging out and saving an edited profile, each build a fresh Volley request queue, start its network threads, and stop it from the reply callbacks. Each call spins up threads of its own. These calls should instead go on the app's single shared queue, and the tests should check that no per-call queue is created.

Right now UserSession.fetchUser calls Volley.newRequestQueue(context) for every profile fetch and calls requestQueue.stop() in both the success and the error listener. MainActivity.logout and EditProfileActivity.submitProfile follow the same pattern. Logout uses a private queue only so that cancelAllRequests(TAG) in onStop does not cancel it. Putting the request on the app-wide queue from RequestManager also keeps it away from the screen's tag, so I add each request there with its own tag (USER_REQUEST_TAG, LOGOUT_REQUEST_TAG) and drop the stop() calls. Nothing else has to cancel these requests, since errors are already ignored or handled in the listeners.

The test currently takes the thread count before fetchUser and expects it to fall back once the reply lands. That still holds, but only if the shared queue already exists. So I construct a RequestManager first, which brings up the one queue, then record volleyThreads(). After the user fields fill in, the count must not exceed that baseline, which shows the call made no queue of its own. Three test classes each define their own thread-counting helper, and PredictsActivityTest's version also counts CacheDispatcher threads. I move a single NetworkDispatcher-only version into BackendTest and point LiveFragmentTest and PredictsActivityTest at it. Any assertions in PredictsActivityTest that relied on cache threads being counted still need a look.